The project no longer compiles. In the global component, the activity injector map rejects each activity's subcomponent builder provider because its declared type does not match the map's value type. The home presenter's provider setup rejects the initialization hook and config provider factories for the same kind of reason. Separately, the adaptive field cache repository passes a field schema's custom id where a different type is expected. I want the build to succeed again, with every activity still injectable and field schemas still carrying their custom id, so the app can be built and run.

Right now the method in the global component that builds the activity injector map calls MapBuilder.newMapBuilder(30) with a value type of Provider<AndroidInjector.Factory<? extends Activity>>. It then puts each activity class together with its subcomponent builder provider, SplashActivity with splashActivitySubcomponentBuilderProvider, and so on down to DashboardsActivity. The builder fields are probably declared with their own specific builder type. Java generics are invariant, so a provider of a specific builder is not a provider of AndroidInjector.Factory<? extends Activity>, even though the builder probably implements that factory. That is why the put calls fail to type-check.

The home presenter has the same problem. HomePresenter_Factory.create takes homeJiraconnectInitializationHookProvider, a fresh HomeJiraconnectConfigProvider_Factory.create(), and provideErrorHandlerProvider. The first two are probably providers of concrete classes, while the create method probably expects providers of the interfaces they implement. The error handler provider already matches, so it can stay as it is.

I could widen the declared type of each builder field, or loosen the parameter types to bounded wildcards. That would touch many field declarations and initializers across a large class, and every field might need the same care. A raw (Provider) cast at each call site is the smallest fix. It matches the intent exactly: the object is right and only the static type is too narrow. The cost is an unchecked warning, and the compiler no longer checks these arguments. I accept that because each builder is registered for its own activity class, so the runtime objects should already be factories of the right kind. If one were not, the failure would show up as a ClassCastException on first injection, not at build time. The ProjectComponentDetailsActivity and ProjectVersionDetailsActivity entries are written in a multi-line form. I am leaving them without a cast, so I still need to check that their provider fields already match the map's value type. If they don't, they need the same cast.

The other compile break is in FieldAdaptiveCacheRepository. When it builds a schema from it.schema, it passes it.schema.customId next to items, custom and system. That slot now expects a string, so I convert the value with toString(). Edge case: if customId is nullable, Kotlin's toString() on a null receiver probably gives the literal text "null" rather than null. I need to check whether consumers treat that text differently from a missing id, and whether the number's string form matches what they compare against.

Nothing else should need to change. The map still has the same thirty entries with the same keys, and the presenter factory still gets its three arguments in the same order. I will still compile the whole module to make sure no other call site trips over the same type mismatch.

A test should pin down three things. First, launching or injecting each registered activity resolves its subcomponent factory without a cast failure. Second, the home presenter can be obtained from the home subcomponent and receives the initialization hook and config provider. Third, caching a field whose schema has a custom id produces a schema whose id is the expected string form, with a separate case for a missing id.